NtcSensor gets a device in both of its constructors, but it does not keep a reference to it. It only uses the device for one-time setup, such as picking tags for Isx3Device2. Later operations need to know which device the sensor belongs to, so the sensor should hold on to it.

Both NtcSensor constructors take a device. The first one checks whether it is an Isx3Device2 and picks setTag1 and getTag1 from that. The second one sets fixed values: ntcSetCommand 0x02, ntcTag 0x82 and saveTag 0x00. After construction the device reference is dropped, so no method can reach the device again. Code elsewhere probably needs it, for example to send frames through it or to branch on its type at runtime. That means a device field has to exist, and other files have to use it. I still need to check which ones.

The fix is to assign this.device in each constructor, right after changeSupport is set up. Both constructors need it, because missing one would leave the field null on that path. I could have the second constructor delegate to the first, but their tag setup is different, so a direct assignment in each is simpler. A test should build a sensor through each constructor and confirm the stored device is the same instance that was passed in.